Our view lookups are cluttered with explicit casts on every findViewById call, in CheckableLinearLayout and across the adapters, fragments and the main activity. Lint flags these as redundant. We want the casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In CheckableLinearLayout, isChecked, toggle and setChecked each look up R.id.checkBox1 with findViewById and cast the result to CheckBox. The cast is noise now. When the project builds against a recent SDK, findViewById is generic and infers its return type from the assignment target. Declaring the local as final CheckBox is therefore enough, and Lint flags the cast as redundant.

I will drop the cast at all three lookups and keep the local type, the null-free assumption and the state-change guard in setChecked as they are. A ClassCastException, if the id ever pointed at a different view, still happens at runtime, just without the explicit cast. The same cleanup applies to the other classes that cast findViewById results, including dialog lookups of android.R.id.message, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that checking and toggling list items still works is enough.